The forum interactor, like several other interactors, no longer resolves to a single clear `Either<Response, Throwable>` in the `when` over `forumByGroup` and its nested `when` over users. I want it to compile cleanly with that result type and to behave exactly as it does today.

Today each branch of the outer `when` builds a bare `Either.First(...)` or `Either.Second(...)`. The success branch wraps `Response.Success`, and the error branches wrap a `Throwable`, either from the users result or from `forumByGroup`. Each constructor sees only one side, so the compiler has to guess the other type parameter. The branch types then meet in a common supertype before the `.let` that turns errors into `M360Error`, reports them and wraps them in `Failure`. That supertype is probably narrower than `Response`, or otherwise ambiguous, given how the `Either` utilities are now declared.

I'd rather not restructure the flow, and I don't want to annotate a local variable either, because the result goes straight into `.let`. Explicit `<Response, Throwable>` type arguments on all three constructors are the smallest fix. Other interactors need the same treatment. A test should check that both the success path and each error path still produce the same `Response` values, and that errors are reported only once.